The write methods in our shared-preferences helpers carry meaningless numeric suffixes: putString2 and putString3 in SharedPrefsHelper, putBoolean4 and getFloat2 in SpUtils3, and so on. Callers have to remember which digit means "apply" and which takes a commit flag, and the suffixes differ between the two classes for what is the same operation. I want these methods to use plain names that match the SharedPreferences API (putString, putInt, getFloat and the rest), so the call sites read naturally. Behaviour must not change: the same defaults, and apply versus commit exactly as today.

In SharedPrefsHelper there are two families of writers. The "2" methods (putString2, putFloat2, putInt2, putLong2, putBoolean2, putStringSet2) take a key and value and forward to the matching "3" method with commit set to false. The "3" methods take an extra boolean and call commit() when it is true and apply() otherwise. SpUtils3 has its own static getters with a "2" suffix and putters with a "4" suffix, all of which apply. The digits carry no meaning. They are only a way to tell the variants apart, and Java overloading already does that.

So I am dropping the suffixes and turning each pair into overloads: putString(key, value) and putString(key, value, commit), and likewise for the other types. Another option is descriptive names such as putStringApply and putStringCommit. I am not doing that, because the boolean parameter already says which mode is used, and names that mirror SharedPreferences.Editor are what readers expect. The doc comments on the commit/apply semantics and on handing the Set over as is stay where they are.

Overloading needs some care. Each two-argument method must still reach the three-argument one and must not call itself. The arities differ (two versus three parameters), so putString(key, value, false) resolves to the three-argument version without ambiguity, and the same holds for every type. Passing an int literal to putLong still widens to long, because the method names differ by type and putInt never competes with putLong. In SpUtils3, putFloat and putLong take boxed Float and Long and have no other overloads there, so nothing new resolves differently. The documented NullPointerException on a null argument stays as it is. The SpUtils3 getBoolean default of true also stays. It differs from SharedPrefsHelper.getBoolean, and its comment says so, so I am renaming the method and not touching its behaviour.

Every caller of the old suffixed names has to be updated, or the build breaks. I need to search the whole project for the "2", "3" and "4" variants, including any reflection or string-based lookups, which would not fail at compile time. A test should cover a few things. Each two-argument putter writes a value that is readable right away. Each three-argument putter with commit set to true persists the value. The SpUtils3 getters still return their current defaults (-1 for float and long, 0 for int, an empty string, and true for boolean) when a key is missing.